SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. Readers have to recall which Android release each number means. The checks should name the platform release they gate on, and their behaviour must not change.

In MemorySizeCalculator's builder, two checks use the literal 26. The constructor sets bitmapPoolScreens to 0 on low-RAM devices at API 26 and above. defaultBitmapPoolScreens returns 4 below 26 and 1 from 26 onward. The comments already spell out "API 26", so the number is only readable because a comment restates it. I want the condition itself to say Oreo, so I am replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps exactly the same bounds. The >= and < operators stay untouched, and the low-RAM zero still overrides the field initializer the same way.

I am not adding a local helper. The platform constants already exist and are compile-time ints, so that would add nothing. The same substitution applies across the other call sites: N for 24, O for 26, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34. I will also keep the one exact-equality check against P as equality. Since the values are identical, existing tests should pass unchanged. A useful test would still pin the pool-screen defaults at SDK levels 25 and 26.